The sort-by-new fragment misbehaves in three ways. It can crash when it becomes visible before its views exist. A stale broadcast receiver stays registered each time the view is rebuilt. The like-failure message cannot be told apart from success, so a failed like is handled as a success.

In the view setup, after initview(), the fragment makes a new MyBrodcastReceiver and assigns it to reciReceiver. It never drops the one from an earlier pass. So when the fragment's view is recreated, the old receiver stays registered with the activity and leaks, and it probably fires twice. I will unregister the existing reciReceiver from getActivity() before making the new one. That keeps registration to one at a time without moving the lifecycle into another callback.

setUserVisibleHint can be called before the view is built, because ViewPager calls it early. At that point sendSortReq(true) would touch a null listview, so I will guard on listview being non-null. ZAN_SUCCESS and ZAN_FAIL both equal 0x70001, so the handler cannot tell them apart, and the fail case will get a distinct value, 0x70002. Tests should cover a visibility hint before view creation, a repeated view setup leaving one receiver, and a failed like reaching the failure branch.